In the English-usage quiz shown as a pager, the answers it records are wrong. A question whose option was tapped is flagged as not answered, and one left blank is flagged as answered. Pressing Next can also overwrite what was saved for the current question with a selection that was never made on that page. The score, the solutions view and the question-number strip then disagree with what the user actually did. Each question should keep exactly the option the user tapped on it, be marked answered only when an option was chosen, and stay unanswered when skipped.

In EnglishUsageQuizActivityNew, the four option rows each set selectedOptionId to that row's option id. They then write it with setAttemptedAnswer onto the question the pager currently shows, and set the answered flag. The test they use is inverted: setAnswered(true) runs only when selectedOptionId == -1. Every real tap therefore marks the question as not answered, and the only way to get it marked answered is to have no selection at all. onNextClick makes things worse. Before advancing, it writes selectedOptionId onto the current question again, with the same inverted flag. Its comment says this is done on purpose, so that a page with no selection is stored as "-1".

The trouble with onNextClick is that selectedOptionId is a single activity field, not per-question state. Unless something resets it on every page change, pressing Next on a page the user never touched probably stamps that page with the previous page's option. Revisiting an answered question and pressing Next without tapping can also clobber what it held. Combined with the inverted flag, a skipped page comes out as answered. The tap handlers already record the answer at the moment it is chosen, so Next has nothing useful to add.

So I flip the condition in all four row handlers to selectedOptionId != -1. A tap then marks the question answered, and a -1 leaves it unanswered. I drop the saving block from onNextClick entirely, leaving it to only advance the pager. I could instead keep the save and just fix its condition. It would still write a shared field onto whatever page is current, so the stale-selection problem would remain. Recording at tap time, against pager.getCurrentItem() as the existing comment describes, is the one place that knows which option was picked for which page. I also bring in the TopicTestOptionsAdapter import alongside this. Whatever in the file uses it needs a look to make sure it compiles cleanly with this class.

One edge case: with the Next save gone, a question the user never taps no longer gets "-1" written into it. It keeps whatever attempted answer it had when loaded. I need to check how the submit path and the scoring request treat that initial value compared with "-1". Blanks should still go to the server as unanswered and not break parsing. Restored sessions also matter. A question reloaded from the local store should keep its saved answer after Next is pressed over it, which is now the case because Next writes nothing.

A test should drive the pager quiz by tapping options on some questions, pressing Next past one question without tapping, and then submitting. It should assert that the answers sent to the server carry the tapped option ids for the answered questions and nothing bogus for the skipped one. It should also assert that the answered flags, as reflected in the question-number strip or the score screen, match what was tapped.